Several Robolectric tests repeat the same steps: wait until the latest dialog is an AlertDialog, then fetch it and cast it. The password-reset test does this too. Waiting for a dialog should work the same way in every test, with less boilerplate and no scattered casts.

Right now changedPasswordIsConfirmedAndLeadsHome polls TestBackend.await until ShadowDialog.getLatestDialog() is an AlertDialog. It then reads the latest dialog a second time and casts it before clicking the positive button. The splash, application and offer-details tests repeat this pattern, and some of them only check for a non-null dialog. ChallengeTesting has its own version that also checks isShowing. Because the wait and the read are two separate calls, the caller is trusting that nothing changes between them, and every file has to import ShadowDialog.

I'll use one Screens.awaitDialog() helper that waits and returns the AlertDialog in a single call. An overload taking a predicate covers the ChallengeTesting case of "a dialog other than previous". Then this test just takes the returned dialog, clicks BUTTON_POSITIVE, and the ShadowDialog import goes away. The test still has to show the confirmation appearing, land on MainActivity, and sign in with the new password.